In the apartment sales contract liquidation model, the insert and update paths reassign the shared statement and result-set variables to a new prepared statement without closing the previous ones. Each liquidation save leaks JDBC resources. Those earlier resources should be released before the follow-up status updates run.

Both the insert flow and the update flow (the one guarded by uid > 0) reuse the same `cs` and `rs` locals. After the earlier work in each method, `cs` is reassigned to a new `connection.prepareStatement(...)` holding the "SET NOCOUNT ON" batch, which marks the contract as 'transfer' and touches the status rows. The earlier statement and any result set it produced are never closed, so they are only released when the connection is, or later. Under load, or with pooled connections, that probably builds up open cursors and statements.

The smallest fix is to call `SQLConnFactory.safeClose(rs)` and `SQLConnFactory.safeClose(cs)` just before each reassignment. I'm assuming the helper tolerates nulls, which needs checking. I'm not restructuring into separate variables or try-with-resources. That would mean rewriting both methods, and the existing finally-block cleanup probably already closes whatever `cs` and `rs` hold at the end. A test should confirm that after insert and after update, every statement opened is closed, and that the status updates still apply.